The image-pick request code 188 is hardcoded in the photo helper and in every fragment and activity that handles the result. A typo or a change in one place silently breaks image selection. All of these places should use one shared, named request code.

Right now the photo helper launches PictureSelector with forResult(188), and each onActivityResult, including the one in this registration-info fragment, checks requestCode == 188 before reading the image and showing the preview. Nothing ties those literals together, so if any of them drifts, that screen silently ignores the picked image. The picker library already has a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'd rather use that than add a new constant of our own, because the helper and the handlers can both refer to the library's name. I'm assuming its value is 188, which should be checked.

Every launch site in the helper and every handler has to switch together, along with the helper comments that mention 188. The profile settings check has no resultCode or null guard, and I leave it that way. A test should open the picker and confirm that the result reaches this fragment's handler and shows the preview.